The debt-payment view model has redundant local aliases: one copies the selected invoice only to read its id, and another shadows the repository property with a same-named local. The list of purchase ids is also named confusingly. Tidy this so the code reads clearly, without changing behaviour.

In the save path of PembayaranHutangViewModel, `selectedFaktur` is taken from `state.selectedFaktur` only so that `fakturIdProses` can read its `id`. I can read `state.selectedFaktur?.id` directly, and the result stays null when nothing is selected. Inside the try block that builds the invoice map, `val beliRepository = beliRepository` shadows the property with itself and adds nothing, so I drop it. The ids come from `beliId` on each history row, so `termIds` is misleading. Renaming it to `beliIds` fits what is passed to `getHeadsByIds`.

Behaviour must not change. The mapNotNull/distinct pipeline, the call to `petaFakturHutang`, and the try/catch fallback that clears the invoice column all stay as they are. A test should confirm that saving with and without a selected invoice passes the same id, and that the history table still shows invoice numbers from `getHeadsByIds`.